The message list's view holders set their balloon backgrounds through static helpers on a utility class named StringFormatter. Several different ones exist across packages, with names like setBackgroundResource, setBackgroundRes, setBalloonBackground and applyBackground. A string-formatting class has no business touching view backgrounds, and the indirection makes the bubble code harder to read. The holders' listener type is also inconsistent: some use DownloadListener2 and others MsgItemEventListener. The goal is for the received-deleted holder, and its sibling holders, to set backgrounds directly on their views and to share one listener type in setListener.

Today RecvDeletedViewHolder switches on the vibrate/display type. For 1 and the default-adjacent receive cases it chooses selector_msg_item_balloon_recv, and for 16 and 256 it chooses selector_msg_item_balloon_push. In each case it hands the context, the drawable and balloonLayout to StringFormatter.setBackgroundResource. The only thing that call needs to achieve is putting the drawable on the layout, and View.setBackgroundResource does that with the view alone. I'll call balloonLayout.setBackgroundResource with the same drawable in each branch. The drawable for each type stays the same, and so do the profile image, timeout text and name visibility. Then the StringFormatter import can go. I should still check whether the helper did anything beyond setting the resource, such as theming or padding restoration. If it did, the direct call would change how the bubbles look, so that needs a look before I commit to it.

I'm choosing direct calls over one renamed shared helper because the helper adds nothing the platform lacks. The same change repeats in RecvTextViewHolder, SendInfoViewHolder, TextMsgItem and SendReplyMsgHolder. Most of those use differently named StringFormatter variants, some with raw integer resource IDs, which I'll keep exactly as they are. Once no callers remain, the StringFormatter classes can probably be trimmed, but I'll search for other uses first.

The listener change swaps the setListener parameter type from DownloadListener2 (and MsgItemEventListener elsewhere) to MsgEventListener. Because these are @Override methods, BaseMsgHolder's abstract signature and every holder subclass must change together, or compilation breaks. Callers that pass a listener into setListener also need checking, along with MessageViewBinder.setLongClickAndTouchListeners, which receives the listener twice. A test should confirm that each type value (1, 16, 256) still yields the same background drawable and visibility states. It should also check that long-press and touch on balloonLayout still reach the listener.